On the supplier and client registration screens, tapping the profile image asks for location permission along with camera and storage. If the user denies location, the picture picker never opens. Choosing a profile picture should need only camera and storage access.

Today the image-pick flow in SupplierRegisterActivity builds a TedPermission request for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The permission listener only goes on to the picker once every requested permission is granted. So a user who refuses location gets the denied message about turning on permissions in Settings and cannot set a photo. Location has nothing to do with picking or taking an image. The fix is to drop ACCESS_FINE_LOCATION from that request and leave the listener and the denied message as they are. I am not adding special handling for a location denial, since the permission should not be asked for here at all.

ClientRegisterActivity has the same request, so it gets the same change. If location is used elsewhere, that code should ask for it separately; that still needs a check. For tests, in both the supplier account flow and ClientRegisterActivityTest, I will deny location and grant camera and storage. Then I trigger the image click, idle the main looper, and assert that a fragment tagged "TedBottomPicker" is showing.